In the news dialog, tapping the confirm button when the news item has a link that no installed app can open crashes the app. When no app can open the link, the button should just close the dialog, the same way it does when there is no link at all.

In the NEWS_VIEW branch of OneButtonDialog, the click listener on news_confirm_btn calls context.startActivity with an ACTION_VIEW intent for the parsed url whenever url is non-empty. Only an empty or null url dismisses the dialog. If no app on the device handles that URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and call dismiss() in the catch so the result matches the empty-url case. A resolveActivity check before launching is the other option, but on newer Android versions it needs package-visibility declarations, and it can still race with what is installed. Catching the exception is simpler and covers every case. The if/else has no braces, so the try block has to act as the single statement of the if branch. A test should pin down that an unresolvable url dismisses the dialog without crashing, and that a normal url still opens a viewer.